The code that compares and converts column values switches on raw integers like 12, -1, 4 and 0. A reader can't tell which column types these are. The type codes should be readable by name, with exactly the same behaviour, so the comparison and conversion logic is easier to check.

Right now TreeIndex.compareKeys switches on primitiveTypeId using the bare values 12 and -1, which compare the two keys as Strings, and 0, which returns 0. Every other type leaves val at 0. Its doc comment also talks about "types 12 and -1". The same bare numbers show up in Condition.convert, in RecordReader.readRow, in TreeNode's readRow call and in the column setup in DictionaryLookup. These values are the JDBC SQL type codes, but nothing says so. The Codes class holds them under names like CODE_12, which add nothing. So I'm giving the Codes constants their JDBC names (VARCHAR, LONGVARCHAR, NULL, CHAR, INTEGER and the rest) and switching these sites over to them.

The values stay the same, so every switch still hits the same cases. Because they are compile-time int constants, they are still valid case labels. CODE_ONE_ALT and CODE_FOUR_ALT keep their names for now. They equal CHAR and INTEGER, and any code that compares by value can't tell them apart, so the Codes comment should say that. A test should pin the existing results: "apple" against "banana" under VARCHAR gives -1, NULL gives 0, and nulls sort first.